The custom refresh headers no longer compile against the refresh-layout library. Their kernel callback, the `a(kernel, height, extendHeight)` override in `MyRefreshHeader`, still takes the old kernel type, so it no longer matches what the library's header interface declares. The headers need to build and keep plugging into pull-to-refresh as before.

`MyRefreshHeader` implements the library's header interface `g` and overrides `a(...)`, which takes the kernel, height and extendHeight. Its kernel parameter is typed as the fully qualified `com.scwang.smartrefresh.layout.a.i`. That is probably the old name of what the library now calls `RefreshKernel` in the `api` package, so the override no longer matches the interface. The sibling `ShortVideoRefreshHeader` has the same mismatch through its short `i` import.

The fix is to take the kernel as `RefreshKernel` in both headers, matching how `g`, `j` and `RefreshState` are already imported. In `ShortVideoRefreshHeader` the old `i` import has to go. The method body is empty, so behaviour stays the same. Other implementers of `g` and any other uses of `a.i` probably need the same update and still need checking. A test should confirm the project compiles and that both headers still show and animate during a pull-to-refresh.